The tag picker adapter has to cast the payload of every tag entry to ItemBean before it can read the name, icon or selection state. The payload's type should be known from the entry type itself, so the adapter can read it directly and a mismatched payload gets caught when compiling instead of failing at runtime.

In convert, onItemChildClick and the loop that counts selected entries, the adapter first casts each SectionEntity to TagContent, then casts its field t to ItemBean. The second cast exists because TagContent probably extends SectionEntity without a type argument, so t comes back as Object. I plan to give TagContent a concrete type argument, most likely SectionEntity<ItemBean>, in its own file. Then t is already an ItemBean, and the three inner casts here become redundant and can go. The outer casts to TagContent stay, because the adapter is still declared over plain SectionEntity and its data list mixes header and content sections. Narrowing the adapter's type parameter would be a bigger change than this needs.

Behaviour does not change. The select, deselect and counting logic stays as it is, and only the types get stricter. Anything else that builds TagContent with a non-ItemBean payload will now fail to compile, so I still need to check the places that create it. A test should show that selecting, deselecting and the selected count give the same results as before.